The rounded-background helper in the drawable package is called `GG`, which says nothing about what it does. Callers across activities, adapters and dialogs have to open it to learn its purpose. It needs a descriptive name, with every call site updated, and no change in behaviour.

Right now every screen that wants a rounded button or container background calls `GG.roundBg(view)`: the pay confirm and pay result screens, login, register, find password, about, the old station confirm screen, the record and collection adapters and the complete-info dialog. The name `GG` hides its purpose. Since these calls are spread through the UI, readers meet it often and can't tell it builds a gradient-style rounded background. I'll rename the class to `GradientBackground` and keep the `roundBg` method name, because that name already reads well. The signature and call order stay as they are, so behaviour doesn't change.

The rename has to touch every import of `com.wm.chargingpile.ui.drawable.GG` and every call, including the repeated calls in the countdown `onFinish` handlers of register and find password. Other files probably reference it too and still need a look. Any remaining reference breaks compilation, so a clean build is the real check. A quick visual pass on a few buttons would confirm nothing changed.